The JiBX access classes give their cast-target locals terse or inconsistent names: pobj, nobj, objx, typedobj, and umarsh/dum for unmarshallers. That makes the marshal and unmarshal methods harder to read and compare. They should carry descriptive names that match the bound type, with behaviour unchanged.

In the ProductionOrderReference access class, marshal casts the incoming Object to ProductionOrderReference and stores it in pobj. It then opens the start tag with namespace index 3 as the default and index 2 bound to "xsi", calls JiBX_Merged_marshal_2_2, and closes the tag. The name pobj tells a reader nothing. Sibling classes do the same thing under other names: nobj, objx, typedobj. I rename the local to productionOrderReference, the lower-camel form of its type. That matches the renames going into the Payment, HazardousMaterial, BOMReferenceBase and ProductRequirementBase access classes, and the umarsh/dum to unmarshaller renames.

This is a rename of a local only. The cast, the namespace arrays, the method call and the endTag arguments stay identical, so marshalled output cannot change. A possible clash with an existing local or field of the same name is the one thing to check, and there is none in this method. Existing round-trip tests should keep passing. Beyond compiling, nothing new needs testing.